The crop view in our image cropper misbehaves in three related ways. Pinch gestures get confused because a second finger lifting is only recognised when it happens to be pointer index 0. When the view is not at the top-left of its parent, the crop rectangle is kept inside the wrong area, so it can drift off-screen or get stuck. The final cut often uses the wrong size, or throws when the rectangle touches an edge. The crop frame should stay inside the visible view, react to any finger lifting, and produce a bitmap of exactly the selected region.

The touch handler switches on event.getAction() directly. For multi-touch events that value packs the pointer index into the upper bits, so ACTION_POINTER_UP only matches when pointer 0 lifts, which the existing comment admits. Other pointer events probably fall through the same way. Masking with MotionEvent.ACTION_MASK makes every case match whichever pointer triggers it. The pointer-up branch then clears the pointers whenever any finger lifts, and the next pinch starts from a fresh baseline. I need to update that comment so it no longer says the action is unmasked.

clampCropRect compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but cropRect lives in the view's own coordinates. Any offset in the layout shifts the allowed box by that much. The right bounds are 0, 0, getWidth() and getHeight(). I keep the existing order, so when the rectangle is larger than the view on an axis, the right and bottom checks still run last and win. The doc comment should describe the new bounds.

The crop itself passes odd width and height expressions to Bitmap.createBitmap. They subtract cropRect.left from the width, or add cropRect.top and subtract 1 from the height. These don't describe the rectangle, and they can go past the source bitmap, which makes createBitmap throw. I could tweak the ternaries, but clamping is clearer. Take the left and top floored at 0, take the right and bottom capped at the bitmap's width and height, and make the size the difference. This cuts exactly the part of cropRect that overlaps full_size_candidate. The scale matrix and the recycle afterward stay the same. One edge case remains: if cropRect misses the bitmap entirely, the size would be zero or negative. Clamping should normally prevent that, but it's worth keeping in mind.

Tests should cover these cases:
- Lifting the second finger of a pinch, at pointer index 1, resets the pinch baseline.
- In a view laid out with a nonzero offset, clamping keeps cropRect within 0..width and 0..height.
- A rectangle larger than the view ends with its right and bottom edges at the view's edges.
- Cropping with the rectangle flush against the right or bottom edge returns a bitmap of the expected scaled size without throwing.